When a sport file download fails with an I/O error in SportUtils.downFile, the exception is only printed and the caller's callback never fires. Callers then wait forever for a result. A failed download should report false through the callback.

Right now downFile runs httpDown.downloadFile on a VRunnable thread and wraps the call in a catch for IOException. That catch only calls printStackTrace. So any caller that relies on VCallBack to learn the outcome is left hanging when the download fails with an IOException. The doc comment even says that a download error is only logged and the callback is never called. The fix is to call callback.callBack(false) in that catch. Errors that reach the progress listener are still only logged there. I infer that the IOException from downloadFile is what actually ends a failed download, so the callback fires from that path. The doc comment needs rewording to match.

One thing still needs a look: the listener may also fire a callback on some errors, and then a failure could call back twice. A test should force downloadFile to throw IOException and check that the callback receives false exactly once, on the runnable's thread.